The video search fragment calls the refresh layout, the SharedPreferences helper, the JSON helper and the toast helper through one-letter methods such as t(false), a(...), b(), c(), f(), h() and g(...). Nobody reading it can tell what each call does. For example, a(...) means parse, serialize or register a listener depending on where it appears. Switch these calls to the libraries' descriptive public method names, matching the other search and list fragments, so the paging, caching and error paths can be read and maintained. Runtime behaviour must stay exactly the same.

The fragment's logic is simple, but it is hard to read. setupViews turns off pull-to-refresh with t(false). setupRefreshListener registers an anonymous OnRefreshLoadMoreListener through a(...). That listener overrides an empty b(...) for refresh and a(...) for load-more, and the load-more path calls h() once reachedLastPage is set. When isJump is set, the request path reads a cached page with SPUtils.c().g("video_cache_" + type) and parses it with GsonUtils.a(json, VideoListResult.class). It then resets page to 1, calls b() on the layout, fires fetchVideoList, and calls c() and f(). The success handler serializes with another GsonUtils.a overload and stores the result with SPUtils.c().b(...). The failure handler toasts failReason[1] through ToastUtils.b. It is unclear what any of these names mean without opening the library.

The need is purely about naming. Each call maps to a descriptive method with the same behaviour: setEnableRefresh, setOnRefreshLoadMoreListener, onRefresh and onLoadMore, finishLoadMoreWithNoMoreData, resetNoMoreData, finishLoadMore and finishRefresh on the layout; getInstance, getString and put on SPUtils; fromJson and toJson on GsonUtils; showShort on ToastUtils. I want a one-to-one replacement at every call site, keeping the order of calls. For example, load-more is finished before refresh in both the request path and onRequestFinish. I don't want small private wrappers inside the fragment. That would only move the unclear names to another place, and it would diverge from the sibling fragments, which call the library directly.

The risky spots are the overloads and the overrides. GsonUtils.a exists in two forms, (String, Class) and (Object), so I have to map each one by its arguments: parsing the cache becomes fromJson, and storing the response becomes toJson. SPUtils.c().b(key, value) is a write, so it becomes put, not some other b. On the layout, b() is the no-more-data reset that runs before a fresh page-1 request, so it becomes resetNoMoreData. The listener's methods carry @Override, so the new names must exactly match what OnRefreshLoadMoreListener declares, or compilation fails. That also confirms the mapping: the empty handler is onRefresh, and the one that checks reachedLastPage is onLoadMore.

Nothing else in the logic should change. The cache key stays "video_cache_" + type. Caching still happens only when page == 1, type is non-empty and isJump is set. The cache is still read only when both the cached text and type are non-empty. page and reachedLastPage are still reset before the request. The failure path still reads the second failure reason and shows the no-data view. I leave these as they are.

The same library calls appear in the other fragments, including the live-broadcast search, all-matches and nearby screens. Their t, a, b, c, f, h, s, v and Group constants need the same treatment in the same change, so that no part of the project still refers to the old names once the library surface is in its readable form. Each of those needs the same care with overloads and with which finish call is which. Any other module calling these helpers probably needs a look as well.

Above all, a check must show that the project compiles with the listener overrides resolved. After that, the behaviour to pin down is this. Load-more after the last page calls finishLoadMoreWithNoMoreData and sends no request. Loading with isJump set and a non-empty type reads and parses the cache into the list. Only a page-1 response is serialized and stored under the type-specific key. Both finish calls run from onRequestFinish on success and on failure.